The on, off and once listener methods of DownloadOperation accept a nullable event type parameter. That lets callers register listeners for a nullable event class, which makes no sense. Event types should be non-null, so the signatures state the real contract and Kotlin and Java callers get accurate typing.

Today on, off and once in DownloadOperation declare their type parameter as E : DownloadOperationEvent?. The upper bound is nullable, so E may be a nullable type, and the DownloadOperationEventListener<E> that callers pass in is typed as if it could receive null events. A Class<E> always names a concrete, non-null event class, so the nullable bound only loosens typing and probably forces null handling or casts in listeners. Tightening the bound to DownloadOperationEvent fixes this at the interface, and I prefer that over adding null checks inside listeners.

Implementations of DownloadOperation must change to match the new bound, or they will no longer override these methods. Kotlin callers that spelled out a nullable type argument will stop compiling, so I need to look for those. Related typing fixes elsewhere in the codebase, such as the processedEventClasses getter becoming a function, go in alongside this one. A test should register, remove and fire a once listener for a concrete event class, and check that each behaves as before.